The boom countdown test and the like refill test both repeat the same steps to check that a countdown dialog closed with back stops ticking. This duplicated logic is hard to keep in step. Each test should state only which dialog and which timer text it checks.

Today theBoomCountdownDialogClosedByBackStopsTicking in LikeAndBoomResetTest does the check inline. It cancels the latest dialog and blanks the count_tv text. Then it idles the main looper for two seconds and asserts the text is still empty. The DiscoverTest refill test does the same thing with like_timer_tv. Only the dialog and the view id differ, so the sequence belongs in RominTestBase. That base already holds dialog helpers such as the find-views-with-text check. I'll add a static helper, stillTicksAfterBack, that takes the dialog and the timer text id and returns whether the text was written again after back.

I'm choosing to return a boolean rather than assert inside the helper. That way each test keeps its own assertFalse and reads as a plain statement. The helper checks timer.length() > 0, which matches the old equality with the empty string. DiscoverTest then drops the imports it no longer uses: Looper and Duration are gone from it, and assertFalse is needed here. The base class gains the TextView and Duration imports. The behaviour being pinned is unchanged: after cancel, no tick within two seconds rewrites the timer.